The shared button composable is still called as a lowercase `composeButton`, and each screen passes its label and click handler under a different parameter name (`buttonText`/`onButtonClickListener`, `title`/`clickAction`, `buttonText`/`onButtonClicked`). The confirm bottom sheet's primary button should use the component's consistent, Compose-style name and parameters like the other screens, so callers read the same everywhere.

Today the confirm bottom sheet imports `composeButton` from the buttons package and renders its primary button with `buttonText = fromCharSequence(primaryButtonText)` and `onButtonClickListener = { onPrimaryClick?.invoke() }`. The button component is moving to an uppercase `ComposeButton` with a single `text`/`onClick` pair. The exchange confirmation, success and account selection screens are switching to the same signature, so this call site has to follow or it probably stops compiling. I only rename the import, the call and the two named arguments. The modifier chain stays the same: full width with 16 start and end padding. The label still comes from `fromCharSequence(primaryButtonText)`. The click lambda still uses the safe call, so a missing `onPrimaryClick` still does nothing on tap, as the comment says.

I leave the secondary button logic alone. It depends on its text being non-null, so I still need to check whether it also goes through the old button API and needs the same rename. A test or screenshot check should confirm that the primary button still shows its text and calls `onPrimaryClick` when one is given. It should also confirm that a tap with a null callback does not crash.